When one product row on the product list updates (for example after a quantity or wishlist change), the list refreshes the wrong row, or nothing visible changes. Only the row that belongs to the updated product should redraw, partially, so the list shows correct state.

In case 2, CategoryObserver gets a Pair whose first element is a Number and whose second is the updated ProductListItemUiModel. It passes that number straight to productsAdapter.notifyItemChanged, along with the model as payload. The number is not an adapter position, though. The view model sends the item's index plus 2, its own offset. The adapter may also place rows at positions that differ from item indices, since it has positionOf and the tests look up the first row through positionOf(0). So the wrong row gets notified.

My fix subtracts the offset of 2 to get back the item index. Then I ask productsAdapter.positionOf for the real adapter position. I'd rather do that than guess the adapter's own offset here, because the adapter owns its layout. I also correct the comment on o. A test should pin down that a change to the first item rebinds the row at positionOf(0). Whether the view model ever sends indices below 2 still needs a look.